The license manager builds its reactive pipelines with no-op callbacks taken from a different helper than the rest of the app. Other classes now take their empty actions and empty consumers from one shared Rx functions holder, using consistent constant naming. The license manager should do the same, so that there is a single source for these shared no-op callbacks and duplicate definitions can be retired without breaking anything. License behaviour must stay exactly as it is.

In three places the license manager fills the unused slots of its reactive stages from the Callbacks holder. One task wraps a ChainedTask with a ManagerCallback consumer and the empty action in both remaining positions. A PeekStage over an iterable source passes an empty consumer and an empty action. The final task builder passes the empty consumer and empty action to a CallbackTask whose last argument is the ManagerFinally. Elsewhere, RoutePlanner, CatalogRepository, ActiveEventsStore, MultiTaskCallable and the help center fragment are moving to RxFunctions.EMPTY_ACTION, EMPTY_CONSUMER, ERROR_CONSUMER and IDENTITY. This class is one of the remaining users of the parallel Callbacks constants.

The fix is to point these three sites at the RxFunctions constants of the same types. I am not giving the class its own lambdas, because the whole point is one shared instance per no-op. I am also not adding aliases in Callbacks, because that would keep the duplication alive. TaskLambda still uses Callbacks.emptyConsumer, so Callbacks probably cannot be deleted yet. Before anyone removes its EMPTY_* fields, I still need to check for other callers.

The one risk is identity. If any operator or subscriber decides what to do by comparing a callback against a particular empty instance, swapping the instance could change that path, so those comparisons need a look. A test should check that each of the three pipelines behaves as before: ManagerCallback still receives values, the peek consumer runs for every item, and ManagerFinally still fires when the final task ends.